The adapters cast every result of helper.getView to ImageView before handing it to ImageLoader. Each file imports android.widget.ImageView only for that cast. The casts are redundant noise. I want them and their imports gone across the adapters without changing how any thumbnail loads.

In InformationListAdapter2.bindInfo, the thumbnail line calls ImageLoader.loadImage(context, info.getThumb(), (ImageView) helper.getView(R.id.item_information_typeimage)), and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic (returning a type inferred from the call site), so the compiler can infer ImageView from the loadImage parameter. That would make the explicit cast redundant. The same pattern appears in InformationListAdapter, GiftAdapter, GameAdapter, RankAdaper, OffLineGameListAdapter, SelectedAdapter and GameCommentAdapter, so I clean all of them together rather than one at a time.

Dropping the cast leaves the runtime behaviour unchanged. It only holds if getView really is generic and inference resolves to ImageView, so I still need to check that, and check that no ImageLoader overload makes the call ambiguous. Where a file still uses ImageView elsewhere, the import has to stay. A build of the adapters plus a quick look at a list with thumbnails is enough verification.